The sign-in tests only check that tapping Register or the login button starts the web sign-in activity. The Register test also checks that some extra contains "/sign-up". They never check which address the page opens. The app should set up the OAuth sign-in with its own host and app name, and the tests should confirm the page points there.

Today each test takes the started intent from nextStartedActivity and compares the class name of its component with GalvoToWebActivity. The Register test in SignInOutTest goes a bit further and scans every extra for a string containing "/sign-up". Nothing checks the scheme, the host or the app name. Because the app is now to configure OAuth with Config.URL.SIGN_IN_HOST and the app_name string, the tests should pin those down. The same class-name check is copied into SignInOutTest, AccountSettingsTest and CartTest, so I'll move it into one helper on Screen that takes the intent and an optional path.

The helper expects exactly one extra, via single(), and parses it as a Uri. It requires https, the sign-in host, an exact path ("" for sign-in, "/sign-up" for Register), and an app query parameter equal to "Galvoto". It compares the class name as a string, so test files no longer import GalvoToWebActivity. A null intent fails with a message instead of a bare NPE. The exact path match is stricter than the old substring check, so an address with a trailing slash would now fail. That is intended.